Resource handling in SocketServer still goes through the old Resources helper. The rest of the networking code is moving to ResourceLoader2, and request handling is being reorganised around connection handlers. The server's endpoint and resource lookups should use the current loader. Each server should also declare how it answers a request that arrives on its connections, so that connections can hand requests back to their server.

Right now SocketServer builds endpoints and resolves named resources with Resources.parse and Resources.resolve. getResource returns null when getAddress() is null and otherwise resolves against it. getNamedEndpoint resolves a type against createEndpoint(host, port). createEndpoint builds the endpoint string from strings[0], the host address and the port part that UrlUtil.format gives. I'll switch these calls to ResourceLoader2.resolve and ResourceLoader2.load. I'll keep the null guard and the string assembly exactly as they are, so the endpoints produced should not change. I should still check that ResourceLoader2.load parses the same form that Resources.parse accepted, and that it fails the same way on bad input. I'm also adding an import of StringTableHolder, and I need to confirm where the strings table is declared and whether it comes from there.

The second need is structural. Responders such as BufferResponder now extend ConnectionHandler and implement handleRequest rather than respond. I'll add an abstract handleRequest(HttpRequest2) on SocketServer that throws RequestException, so a ClientConnection can delegate to its server. Every concrete subclass of SocketServer then has to implement it. I need to find each one and check that RequestException fits the HttpException the handlers throw. A test should pin down two things: that createEndpoint and getNamedEndpoint still yield the same resource for a given host and port, and that getResource still returns null when there is no address.